The home waterfall view keeps its own refresh flag and adapter reference, separate from the ones the rest of the waterfall code works with. So isRefreshing and the click-type setting can drift from the real loading state and the adapter actually in use. Both should track that shared state.

Today the refresh entry point calls getPresenter().refreshData() and then sets a private refreshPending flag. isRefreshing returns only that flag. setWaterFallClickType forwards to a field named waterFallAdapter. Now that WaterFallAdapter2 is a real WaterFallAdapter subclass with its own setClickType, the view should talk to the adapter and loading state that the grid shares. That is probably the adapter and loading fields that WaterFallBaseNew exposes, though I still need to confirm where they are declared. Any other code that sets or clears the flag must use the same field.

I will point both members at those shared fields rather than keep private copies and sync them by hand. Two copies are exactly what lets the state drift. The null check on the adapter stays, because the click type can be set before an adapter exists.

The old private fields should go away, and every place that read or reset them, such as load-finished callbacks, needs checking. The order in which refreshData runs and the flag is set does not change, and that ordering still needs a look.

A test should check three things. isRefreshing turns true after a refresh request. It turns false once loading completes through the shared path. A click type set on the view reaches the adapter that is attached.